The image viewer for chat messages treats every image as self-destructing. An image with no expiry still gets a countdown started when it comes from someone else. It can also be deleted when the broadcast that closes the viewer arrives. The viewer crashes if it is created without a message, and "save" tries to copy a file that may not have finished downloading. The countdown also reads a start time that can change while it runs, so the remaining time can come out wrong. Only images with a positive validity should expire, and the viewer should cope with these states without crashing or miscounting.

Today the broadcast receiver deletes the message and stops the countdown whenever the attachment type is ZKAttachmentType.IMAGE, whatever its validity. Likewise, the load path calls startCoundDown for any image whose sender is ZKMessageSenderType.Others. So a plain, non-expiring image is handled as if it were self-destructing. Both checks need the extra condition getValidFor() > 0, since that value is what defines a secure message. I keep the type and sender checks as they are and add the validity condition to each. The alternative of checking validity inside deleteMessageForSelfDestroy and the countdown would hide the rule away from the places that decide whether to start at all.

onCreateView goes straight into findViewById calls and then uses mZkMessage. If the fragment is built or restored without a message, that path probably throws. Returning the inflated layout early when mZkMessage is null avoids this. The views stay unassigned, so other callbacks that touch mTouchImageView or mZkMessage probably need a look as well. In the menu handler, every item except home falls through to the save logic, which copies into the public Downloads folder. I return true early when isDownLoaded(mZkMessage) is false, so the click is still consumed but nothing is copied from a missing source.

In SecureMessageCount, run() computes the remaining time as mTotalTime minus elapsed time since mStartDestroyTime, minus mViewdTime. mStartDestroyTime is a fragment field read on the Timer thread. If it is reset, for example by a later countdown start, an older timer computes elapsed time from the wrong moment. Capturing it in a final field in the constructor ties each timer to its own start. mViewdTime and mTotalTime are already captured there, so this matches how they are handled. I assume mStartDestroyTime is set before the countdown object is constructed; that ordering still needs a check.

Tests should pin down four things. An image with validFor of 0 from another sender starts no countdown and is not deleted on the broadcast, while a positive value still triggers both. The fragment with a null message inflates without throwing. Saving a not-yet-downloaded image returns true and writes nothing. A running countdown's remaining time is unaffected when mStartDestroyTime changes afterwards.